The loading-row view holder binding in MenuCommentsAdapter can bind its progress bar but has no way to release it. Bindings across the adapters and fragments need to be releasable, so views stop being held after teardown and a second release fails loudly.

Right now MenuCommentsAdapter$LoadingViewHolder_ViewBinding implements Unbinder. Its constructor stores the target and looks up mProgressBar with Utils.findRequiredViewAsType. It never overrides unbind(), so nothing ever clears the reference from the holder, and callers have no consistent teardown path. The sibling bindings need the same fix: SummaryViewHolder, MessageViewHolder, and the checkout fragments. NewUserFragment also has a click listener that it should drop.

I'll write unbind() the way the others will have it. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target and sets target.mProgressBar to null. I'll mark it @CallSuper so any subclass keeps the clearing, which means importing android.support.annotation.CallSuper. A test should check two things: after unbind() the holder's mProgressBar is null, and a second unbind() throws.